The dialog dismiss handler restores the activity window by calling an unclear helper, com.facebook.appevents.h_2.M, and imports Intrinsics from an app-local runtime package. The goal is for the window restore to read plainly as standard AndroidX behaviour, with the same effect.

In DialogDismissListener the dismiss path resets windowInsetsHelper and paints both system bars black. It then calls com.facebook.appevents.h_2.M(window, true) before applyTypes(7). The name says nothing, and it makes a window-insets step look like it depends on an analytics class. The arguments are a window and a boolean "fit" flag, and the same call appears beside other bar-restore code. So it is probably doing what WindowCompat.setDecorFitsSystemWindows does, and I will call that directly. Keeping a local alias would leave the same unclear name in place.

The same swap is needed in DialogCancelListener, DialogButtonClickListener, FullScreenImageDialogActivity, UgcPreviewActivity and SystemBarUtils. SystemBarUtils also passes false, and it must keep false. I am also switching Intrinsics to kotlin.jvm.internal.Intrinsics. I still need to check that the local copy has no other users before dropping it. A test should confirm that after dismiss the decor fits system windows again and both bars are black.